The base survey stake activity no longer matches the current map, toolbar, device-flag, point-stake helper and Brade Lio APIs. It still calls old entry points for refreshing and hiding the map, for showing and hiding the tool strip, for the large-screen check, for the nearest-node lookup, for the curve-node live data and for resetting the Brade Lio render, so it does not build. The activity should build again against those APIs and behave as before: stakeout, laser AR show/hide, nearest-point stepping, demo taps and the control code panel should all work as they do today.

The activity still uses the old surface of several collaborators. It reaches the map through getMapContainer() for refreshLayers() and visibility, and the tool strip through getMapToolView() with setToolsVisible() and isExpanded(). It checks DeviceFlags.INSTANCE.isLargeScreen(), asks PointStakeHelper for findNearest() with a NearestCallback and onFound(), posts to BradeLioLiveData.curveNode, and resets the render with bradeLioLayerRender.clearNode(). Those collaborators now expose getMapView(), getLeftToolBar() with setExpanded(), DeviceFlags.Companion, locateNearest() with a StakeNodeCallback whose method is accept(), curveNodeLiveData, and setCurrentNode(null). The rest of this work is updating the call sites so the file compiles and keeps its behaviour.

I keep to a direct one-to-one swap at every call site. I do not add shims to the old names. The map now refreshes and toggles visibility on the map view itself. The tool strip's visible/hidden state becomes expanded/collapsed on the left toolbar. Every clearNode() becomes setCurrentNode(null), which matches the pattern already used in the branches that choose between a node and nothing, so both branches go through one method. I have to apply the curveNodeLiveData rename to the observeForever call, to both postValue sites, and to the removeObserver in onDestroy. If I leave any of them on the old field, the observer would be added to one object and removed from another, and it would leak.

A few replacements change more than a name, and I want to check them rather than trust them. bradeLioLayerRender.getOffsetParams() becomes getCurrentPosition() in the arguments for the total-station stakeout calculation. The Brade Lio point layer's setAngles(tsAngles) becomes setTargetPosition(tsAngles). In the point-stake branch, putStakeFromMap now gets compassHeading in place of getBradeLioLayer().getStakeParams(). I need to confirm that compassHeading is a field the activity or its base class already holds, and that the parameter type matches. The demo tap conversion goes from screenToCoordinate to toCoordinate on the map transform, with the same Point and null arguments.

For edge cases, the laser AR path must still hide the map and collapse the toolbar when the camera is ready, and it must restore both when it leaves. It must also still bring back the control code panel only while its cover button is active. The null checks on getLeftToolBar() stay the same as the ones on getMapToolView(). The visibility branch at the end of the file still hides the map while laserArLayout is visible. The comment saying the nearest node may be stale on the immediate refresh still applies, because locateNearest still delivers the node through a callback and postValue.

Nothing else in the project should need editing, since the collaborators already have the new names. The only open point is the meaning of the three semantic swaps above. I probably need to read getCurrentPosition(), setTargetPosition() and how compassHeading is kept up to date, to be sure the stakeout numbers do not drift.

A test should check that stepping previous, stepping next and map-tap selection leave the render with no current node. It should check that a posted curve node reaches the observer and that no observer remains after onDestroy. It should check that toggling laser AR flips the map view's visibility and the left toolbar's expanded state both ways. In demo mode, a tap should produce the same lat/lon as before the migration.